Promoting a node to batch server can go ahead even when the node cannot actually check the cluster. If the cluster channel is not connected, the lookup for an existing batch server quietly gives up, and promotion carries on as if no other batch server exists. That can leave two batch servers running at once. Promotion should instead be refused, with a warning in the log, whenever the cluster cannot be queried. The check done during promotion should also leave the node's remembered batch-server information unchanged.

Today the promotion method returns true at once if this node is already the batch server. Otherwise it calls `findMyBatchServer(true)` and refuses only when that returns a non-null result. Inside `findMyBatchServer`, the loop that asks every other member with a `BatchServerQuery` is wrapped in a catch for `ChannelNotConnectedException`. That catch only logs at debug level and leaves `info` null. So a disconnected channel looks exactly like "no batch server found", and promotion goes ahead. The method also stores whatever it found in `_batchServer`, so a failed lookup during promotion overwrites the cached value with null.

I'll move the member-query loop into a private `queryBatchServer(ClusterChannel)`. It returns the first member that answers with a String, or null, and it lets `ChannelNotConnectedException` propagate. `findMyBatchServer` keeps its current behaviour by calling it inside the same try/catch. The promotion path calls it directly, logs a warning and returns false on a disconnected channel. I could add another flag to `findMyBatchServer` to rethrow instead, but that would mix the promotion decision with the caching. Promotion would also still write `_batchServer` as a side effect. Calling the shared loop keeps the promotion check free of side effects.

There are edge cases. When the channel is null or clustering is disabled, `current` stays null and promotion proceeds, so single-node setups are unaffected. The loop skips this node and stops at the first String answer, as before. Tests should check three things: a disconnected channel makes promotion return false; an existing batch server still blocks promotion; and with no other batch server, promotion continues. I should also check whether anything relied on promotion refreshing `_batchServer`.